The bench code that sets up test worlds is full of casts that add nothing. Every registry lookup is wrapped in a cast to Block, BlockItem or ItemLike. Block-state properties are cast to a raw Property, so reads and writes come back untyped and need another cast to BlockState, Boolean or Integer. A capability lookup is also cast to IItemHandler. This clutter hides what the setup does and brings raw-type warnings into the build. The same pattern appears in a few other classes. Those spots should rely on the types the registries and properties already provide, and the bench must behave exactly as it does now.

The bench helpers place blocks, read state and run machine paths. They write things like `((Block) ModBlocks.CONTROLLER_T5.get()).defaultBlockState()` or `level.getBlockState(pos).getValue((Property) LevelEmitterBlock.POWERED)`. In `powerCableState` and `fluidCableState`, each `setValue` call takes a raw `(Property)` cast and is then wrapped in `(BlockState)`. That makes a three-line expression hard to read. Casting to the raw type turns off the generics on `setValue` and `getValue`, which is why the outer `(BlockState)`, `(Boolean)` and `(Integer)` casts were needed in the first place.

The root cause is that the code never trusted the declared types. The `ModBlocks` entries are probably registered with their concrete block types, so `get()` already gives something with `defaultBlockState()`. `POWERED` and `ITEMS` are probably boolean properties, and `TankBlock.LEVEL`, `ENERGY_TIER` and `FLUID_TIER` are probably integer properties. Typed `getValue` then returns Boolean or Integer, which unboxes into the `boolean` return and the `int stand`. A passed `int` tier autoboxes for `setValue`. `level.getCapability(Capabilities.ItemHandler.BLOCK, …)` is typed to return `IItemHandler`. `ModItems.CARD_256K.get()` should be usable with the `ItemStack` constructor directly. The one spot I need to check is `ModItems.POWER_CABLE_T3`. Its `get()` must be statically a `BlockItem` or subclass, or `.place(...)` will not compile without the cast.

I could silence the warnings with a suppression annotation, or add a small helper such as a "default state of" function. Both leave the real issue in place: the casts hide types that are already there. A suppression also blanket-hides future warnings in this large class. Removing the casts is the smallest fix that makes the compiler check the types again. If a registry entry turns out to be too loosely typed, the fix belongs in that declaration, not in another cast.

On edge cases, unboxing could only fail on a null, and `getValue` either returns a value or throws when the property is missing. So dropping `(Boolean)` and `(Integer)` does not change behaviour. The tier values must still be ones the properties allow, as the comment in `powerCableState` says. Nothing here touches that: the same tier ints go in, and `setValue` still throws on a bad one. The order of `setValue(ITEMS, false)` before the tier call also stays the same.

Once the casts are gone, the `Property`, `ItemLike` and `BlockItem` imports in this file become unused and should be dropped. The `Block` import stays, and I should check it is still used elsewhere in the class. The same sweep belongs in the other places with this pattern. That includes the `(ItemLike)` casts on cable drops in `CableBlockEntity`, the block entity casts inside the `ModCapabilities` lambdas, and the `(MenuType<?>)` casts in the menu constructors. That way the codebase no longer mixes the two styles.

For verification, the build should compile without the raw-type and unchecked warnings these lines produced. The bench output should read exactly as before. In particular, the tank fill-state line should still report a level between 1 and 3 of 4, and the level emitter should report its POWERED value after the tick. The interface should still show 9 slots from the north side. The cable bundle placement should still merge and then land beside on a second placement of the same kind. The power and fluid line checks should still show no crossing through the replaced default-state cable.